The chat sample's URL-click handler still calls the old static `show` entry points on `GoodsDetailActivity` and `YouZanActivity`. Those activities' launch methods have been renamed, so the sample no longer matches them. Update the handler so shop links still open goods details, other links still open the YouZan page, and the sample builds again.

The URL-click override in `ChattingOperationCustomSample` checks whether the URL starts with the shop prefix. If it does, it strips the prefix to get a goods id and opens `GoodsDetailActivity` with that id plus the fixed arguments 6, "" and 0. Any other URL goes to `YouZanActivity` with the fragment's context. The method always returns true, so the SDK never opens the link itself. The activities now expose differently named static launchers, `launch` and `startWithUrl`, so the two `show` calls are what has to change.

I'm keeping the routing, the argument order and the fixed values exactly as they are. This is a rename at the call sites only, so the prefix test, the id extraction and the `return true` stay untouched. I still need to check that the new methods take the same parameter types. I also need to search for other `show` callers in the project. A test should confirm that a prefixed URL passes the right goods id to `launch`, and that any other URL is passed unchanged to `startWithUrl`.